The members injectors for the settings screen and the tarot, spread and runes screens are typed against opaque names, `b_2` and `i`, imported from packages `B9` and `C9`. Nobody can tell what contract they satisfy. They should be expressed in terms of Dagger's own `MembersInjector` and `Provider` types. Then they read like the rest of the injection code and keep fitting it.

Today `SettingsActivity_MembersInjector` implements `b_2<SettingsActivity>`. It holds its `PresenterManager` and `AppPreferences` providers as `i<...>`. Its private constructor stores them without null checks, and the static `create` is the only way to get an instance. The class imports `BaseMvpActivity_MembersInjector`, so injection probably delegates the presenter manager to the base injector and then sets preferences itself. The awkward part is the two unclear types. What they stand for is only clear from the shape of the class: an injector interface and a provider. I want the declared types to say that directly, as `dagger.MembersInjector` and `dagger.internal.Provider`.

I am not adding adapters or aliases. I am changing the types throughout the class: the implemented interface, both fields, the constructor parameters and the return type of `create`. The body, the private constructor and the unchecked storing of providers all stay the same. The tarot, tarot cards, spread, spread AI and runes fragment injectors need the same edit. Every caller of `create` must now pass `Provider` instances, and that still needs a look in the component wiring. A test should build the injector through `create` with stub providers. It should then check that injecting a `SettingsActivity` sets the preferences from the given provider.